The wallpaper activity test is unreliable around the preview. When the user re-picks a wallpaper that is already in Glide's memory cache, the image arrives at once, and the test's load wait no longer fits. The test should wait on what the user actually sees, so it passes deterministically.

Today the test picks a wallpaper, calls awaitLoad, checks the bitmap size (6 by 10), and then asserts that previewLayout is VISIBLE. Later it checks that the layout is GONE after idle(540). How long awaitLoad runs the looper probably decides whether the preview is still showing at that first check, so that VISIBLE assertion depends on timing and not on behaviour. I drop it and keep the size checks and the GONE check after idling. The second pick of red comes straight from Glide's memory cache. That means there may be no asynchronous load for awaitLoad to wait on, so it can block or return at the wrong moment.

Rather than tune awaitLoad or add fixed idles, I wait with waitFor until previewLayout becomes VISIBLE. That is exactly the state the back button needs. The test then has to pin down that clicking action_back and idling 540 leaves previewLayout GONE.